The activity-level factories that build the authentication use case and the change-email use case are fragile. They cast the value from the shared Pawns API provider to one concrete client class. If that provider hands back any other implementation of the Pawns API, building either use case fails at runtime.

On top of that, the factory that the change-email flow depends on builds a user-detail use case instead of the change-email one. That screen gets the wrong logic.

Both factories should accept whatever the provider supplies as the general Pawns API, and the change-email factory should hand back the change-email use case.

Right now the authentication factory pulls the client from `this.component.pawnsApiProvider` and casts it to `PawnsNoAuthApiImpl` before passing it to `AuthenticationUseCase`. `createShareUseCase` does the same cast and builds a `UserDetailUseCase`. The two-factor factory right next to them reads the same provider and casts to the `PawnsApi` interface. So the provider is already treated as yielding a `PawnsApi` elsewhere in this class.

Casting to the concrete no-auth class ties these two builders to one implementation. That cast throws as soon as the binding changes or a test supplies a fake. It is also probably stricter than the use cases need. The comment above the authentication builder calls `createShareUseCase` a change-email builder, yet it produces `UserDetailUseCase`, so the change-email screen ends up with user-detail behaviour.

I'm switching both casts to `PawnsApi`, matching the two-factor builder. Once nothing casts to `PawnsNoAuthApiImpl`, its import goes away. `createShareUseCase` will return and construct `ChangeEmailUseCase`. I keep its argument order: service first, then API, preferences and coroutine scope. The comment notes that this order is the reverse of the authentication builder, and I don't want to disturb that.

The method name `createShareUseCase` is unclear for what it builds, but callers depend on it. Renaming it would spread the change further, so I'm leaving it for now. I still need to confirm that the `AuthenticationUseCase` and `ChangeEmailUseCase` constructors accept a `PawnsApi` in that position. If they still declare the concrete type, the build will fail, and those signatures need adjusting.

Every caller of `createShareUseCase` that expects a `UserDetailUseCase` must now take the change-email type. The view model wired to it in the switching provider probably needs its parameter type updated, and that needs a look. Other inline builders that cast provider values to concrete classes should be checked as well. One example is the forgot-password construction, which casts `pawnsApiProvider` output to `PawnsNoAuthApiImpl`. In the same area, the consent manager cast for the authentication view model is moving to `ConsentManager`, which lines up with its provider's name.

For tests, I want a component test with `pawnsApiProvider` bound to a `PawnsApi` implementation that is not `PawnsNoAuthApiImpl`. It should show that the authentication and change-email use cases both build without a cast failure. It should also assert that `createShareUseCase` returns a change-email use case rather than a user-detail one.

Finally, a check that each call to the authentication factory yields its own `AppUtils` would pin down the behaviour the existing comment describes, which this work leaves unchanged.